When the plate calculator can't cover a weight with the available plates, whatever is left on a side is silently dropped. The user sees plates that add up to less than they asked for, with no sign of the shortfall. The result should carry that uncovered per-side weight so the plate screen can show it and lead the user to the plate editor.

CalculatePlatesDispatcher subtracts the equipment's own weight and splits what remains per side. It then walks the plates in order, and each plate takes as many copies as still fit, at most half its count. Whatever is still in `left` after the loop is thrown away: only `Calculation(items)` comes back. The doc comment even says the uncovered part is left out. So the caller cannot tell an exact load from a short one.

Calculation gains a nullable `rest` Weight. It is null when the plates cover the side, and equals, hashCode and toString all include it. I return `Weight(left, unit)` only when `left > EPSILON`, which keeps float residue out. The rest stays in the asked weight's unit, since that is how the plates are compared. Every other construction of Calculation needs the new argument, and probably there are some I still have to check. A test should pin down that 61 kg on a 20 kg bar gives a 0.5 kg rest per side, that an exact fit gives null, and that the "+0.5 kg" link opens the plate editor.